The daily cap on interstitial ads doesn't behave as advertised. With a maximum of 10, an ad unit actually shows 11 times before it blocks. All units share one saved day marker. So when one unit resets on a new day, the other units can miss their reset and stay blocked. The marker also only records the day of the month, so two dates with the same day number can look like the same day. Each unit should allow exactly the maximum number of shows per day and reset on its own every new day.

Today `CappedAd.canShow` passes while `showCount <= getMaxCount()`. That makes the cap off by one, and it is why the current test loops from 0 through 10 inclusive. The day marker is saved under the single key "DAY_COUNT", but counts are kept per unit through `countKey`. The first unit constructed on a new day sees the change, resets its count and saves today. Every other unit then reads today's marker, sees no new day, and keeps yesterday's count. `getToday` returns only `Calendar.DATE`, so the same day number in different months is treated as no change. I am changing the comparison to strictly less-than. I am also keying the marker per unit, as "DAY_COUNT" plus `countKey`, instead of trying to reset every unit's count together. Per-unit keys need no list of units and match how counts are already stored. For the day value I am combining year and day-of-year, so every calendar date gets a distinct number. A saved 0 still forces a reset on first run. The code comments need to be updated to match.

The test should drive two units, "unit" and "other", to exactly 10 shows each. After that, `canShow` must be false for each unit, for a fresh "unit" instance, and for an empty id. Then it should write 0 into each unit's own day key as if it were yesterday, and check that both units can show again. That proves the resets don't interfere with each other.